Several keyboard-handling spots in the app details UI look up the input method service with the bare string "input_method". This is easy to mistype and hard to search for. The lookups should use the framework's named service constant so intent is clear and typos are caught at compile time.

In MoodEditorActionListener.onEditorAction, the code casts the result of getSystemService("input_method") to InputMethodManager. It then hides the soft keyboard before comparing the mood text with the current user's personalMessage. The literal is the correct service name, so the behaviour is fine, but a raw string gets no compiler check and is inconsistent with idiomatic Android code. The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. That constant holds the same value, so the lookup and the hide call behave exactly as before.

The same literal appears in MoodKeyListener, OwnProfileFragment, HideKeyboardTouchListener, ChannelDescriptionEditClickListener and HideKeyboardOnTouchListener. I'll change them all together, each getting the Context import, so no stray string remains. I'm not adding any null handling here; this is a pure refactor. A test only needs to confirm the keyboard still hides on the editor action and that the mood-saving path is unchanged.